On the profits/fees detail search screen, changing the search text or pulling down to refresh can leave the list wrong. Responses from earlier requests can arrive after a newer search or refresh has started. When that happens, rows from an old keyword or an old page get cleared into or appended onto the new results. After typing a new keyword, load-more can also stay stuck or disabled. The list should always show exactly the results for the current keyword and page, and paging should start fresh after each new search or refresh.

Today, both `afterTextChanged` and `onRefresh` set `nuber` back to 1 and call `isProfit()`. That fires either the EARNINGSPARTICULARS or the SENDCOSTDETAILS request. Each `onSuccess` then reads the shared `keyWord` and `nuber` fields when the response arrives, not when the request went out. If the user types quickly, or refreshes while a page-2 load is still pending, an older response lands while `nuber` is already 1. It clears `EntryData` and fills it with stale rows, or appends an old page onto the new first page.

The text watcher also only resets `nuber`. It leaves `isxia` and the swipe layout's loading state alone, so a new search can inherit a "no more data" or loading state from the previous query. `onRefresh` sets `isxia` but not the loading flag.

My fix is to capture `keyWord` and `nuber` into final locals just before each request. In `onSuccess` I drop the response if either field has changed since then. I prefer this to cancelling by Volley tag. Both calls share a tag per endpoint, and whether cancellation actually prevents callbacks here would still need checking. A simple guard is local and clear.

When page 1 clears `EntryData`, I also notify the adapter if it exists. The list the adapter holds is then not out of sync with the data when parsing starts. The text watcher gets `isxia = true` and `setLoading(false)`, and `onRefresh` also calls `setLoading(false)`. This puts both entry points back into the same spinner, page-1 state.

One edge case: two requests with the same keyword and the same page number still both pass the guard. The later one to arrive wins, and since both clear on page 1, the result is still correct. The error listener may need the same guard, which I should check.

A test should type two keywords in a row, with the first response delayed. It should assert that only the second keyword's rows show. It should also check that a stale page-2 response after a refresh is ignored.